The activity's delayed-start code refers to its one timer under two names, the `_timer` field and a local alias, which makes it harder to read and keep consistent. It should use the single field throughout. The delayed task must still run once after the delay and then stop the timer.

Right now the setup creates `_timer` as a daemon `Timer`, then copies it into a final local `timer`. The `TimerTask` and the scheduling call both use that copy. The task may call `startStore()` and then cancels and purges the timer. It is scheduled with a 1500 ms delay and a 1 ms period, so cancelling on its first run makes it fire exactly once. The alias adds nothing, since it always points at the same object as the field at setup time. I'll drop it and use `_timer` directly in the task and in `schedule`.

There is one difference to keep in mind. The anonymous task now reads the field when it runs instead of capturing the value at setup. If anything elsewhere reassigns or nulls `_timer` within the 1500 ms before the first run, the task would act on that value instead. I still need to check the activity's other lifecycle methods for that. A test should confirm the task fires once after the delay and that the timer ends up cancelled.